Both the editor's Save As and the plugin's open-document handling decide for themselves whether a local path lies inside the workspace before building an editor input. The two copies can drift apart. Editor input creation should decide this in one consistent place, from just the local file name.

Right now ICEditor's save-as handler looks up the workspace root with getFileForLocation on a new Path of the local file name. If that finds an IFile, it calls CB_CreateEditorInput with the file's full workspace path; otherwise it uses the string overload. It then passes that IFile, possibly null, to saved. ICPlugin's open-document handler repeats the same lookup and branch. Both callers need to know whether a location maps into the workspace, and both hand a different overload to the callback depending on the answer.

I want both callers to call CB_CreateEditorInput with the plain local file name. The editor then gets the workspace file back from the input through getFile and passes that to saved. This probably means the string overload of CB_CreateEditorInput, or ICEditorInput itself, has to do the workspace lookup, so I still need to check that input creation and getFile do it. The Path import that nothing uses any more has to go in both classes, and the IFile and ResourcesPlugin imports have to go in ICPlugin. Tests should cover two cases. A location inside the workspace must still yield the full-path-based input and a non-null getFile that reaches saved. A location outside the workspace must give getFile null and work as before.